Rows in the summary list misbehave once they scroll off screen and are reused. A reused row can show stacked or stale sparklines and the wrong value text size. Its value-change text can keep cycling through the previous row's values. Its nested list can show another row's inner items. Separately, tapping a value pops an empty snackbar when there is no drill-down query. Each row should show only its own data however often it is recycled, and the drill-down snackbar should appear only when there is a real query to show.

The adapter binds each summary row into a recycled view holder, but several parts of the bind assume a fresh view. In the sparkline branch it builds a new SummaryLineChart and attaches it to the sparkline container without clearing that container first. It also never resets the container's visibility or the field value's text size. If an earlier bind hid the sparkline or changed the font for a row without sparkline data, that state carries over. I can't be sure which branch alters them without rereading the rest of onBindViewHolder, but the symptoms point there. I want the sparkline path to restore its own state on every bind: make the container visible, drop the old children, and put the text size back.

For the text size, the view holder has no record of the original value. I'll capture fieldValue.getTextSize() once when the holder is created and store it as a view tag keyed by R.id.field_value. Bind can then restore it with setTextSize in COMPLEX_UNIT_PX, since getTextSize returns pixels. Hard-coding a size in sp would drift from the layout, so reading it back from the inflated view is cleaner.

The value-changes cycling is the nastier problem. The "in" and "out" animations restart each other from their onAnimationEnd callbacks, and nothing ever stops that loop. When the holder is rebound, the old pair keeps running alongside the new one and keeps writing the old texts. Calling clearAnimation might not be enough, because an end callback can still fire and start the old loop again. Instead I'll tag valueChanges with the current "in" animation, keyed by R.id.value_changes. Both listeners only continue when the tag still points at their own "in" instance. At the start of each bind I set the tag to null, so a row with no value changes also kills any leftover loop. The tag must be set before the first animation starts, or the first end callback would see null and stop the loop at once.

For the inner recycler, the code currently calls setData on a shared adapter reference and sets that same instance on every row. Every nested list then ends up showing whichever row was bound last. Each holder's secondChildRecyclerView should keep its own SummariesSecondChildAdapter, so I'll fetch it with getAdapter() and cast it. This relies on onCreateViewHolder, or wherever the nested recycler is set up, already attaching a per-holder adapter. I still need to confirm that; otherwise the cast yields null and setData throws. Re-setting the same adapter afterward is redundant, but it forces a full refresh, so I'll keep it.

The drill-down touch handlers each call buildDrilldownQuery inside setText and show a snackbar no matter what comes back. I'll compute the query up front and only make the CustomSnackbar when the context exists and the query is neither null nor empty. Both touch listeners need this same change.

For tests, I'd scroll a list whose rows mix sparkline and non-sparkline items, and multi-text and single-text value changes. After a rebind, the sparkline container should hold exactly one chart and the field text size should match the layout's original. A recycled row should stop cycling its old texts. Each nested list should show its own row's inner items, and a row with an empty drill-down query should show no snackbar.